DoubleVerifySMSFragment does not build because two of its imports point at packages that do not exist in the project: LifecycleEvents.LifecycleEvent2 and viewevents.ViewClicks. The fragment should compile against the real RxLifecycle fragment-event type and the project's ViewClicks helper, with its behaviour unchanged.

The fragment imports LifecycleEvent2 from a LifecycleEvents package and ViewClicks from viewevents. Neither resolves, so the file fails to compile. Other fragments have the same problem, and they are being pointed at com.trello.rxlifecycle4.android.FragmentEvent and binding.ViewClicks. The fragment's body probably uses LifecycleEvent2.DESTROY or similar with bindUntilEvent and chains ViewClicks.clicks(...). I want the body left untouched.

The Kotlin fragments use an import alias, importing FragmentEvent as LifecycleEvent2, and I'll do the same here so every reference in the body keeps its name. Changing the ViewClicks import is enough for it. One sibling file also aliases kotlin.Unit as ClickEvent, because the clicks stream emits Unit. I still need to check whether this fragment names ClickEvent anywhere. If it does, it needs the same alias. The real test is that the file compiles, and that click throttling and unsubscribing on DESTROY still behave as before.